On the lyrics screen, tapping the player-source control only opens the list of alternative videos for the current song. There is no way to choose where the audio comes from, for example switching between YouTube and the song stored in the device library. Users who have the track locally cannot pick it from there. The player-source tap should open a sheet of audio sources for the current song. It should show which source is active now and offer the library only when the current item is a local file. The chosen source should come back to the lyrics screen.

Right now the player controls listener in LyricsActivity sends onPlayerSourceClick straight to showCurrentSongVideos. That method is a video picker and cannot express a switch between YouTube and the local library. The same listener opens the options sheet through LyricsOptionsBottomActionSheetActivity.launch. That entry point is being renamed to start elsewhere, so this call site needs updating in the same pass. The comment about request code 5 still applies.

I want a small method, showAudioSources, that builds the source list and starts a dedicated bottom sheet with startActivityForResult and request code 4. It reads getPlayerState() and pageModeData.realSong and returns early if either is null, because the sheet needs both a song identity and a player mode. YouTube is always enabled. LIBRARY is enabled only when player.getCurrentSong() is non-null and isLocal(). The active source is derived with AudioSource.fromPlayerMode, which keeps the sheet tied to the player's real mode and not to a guess from the song. The song's source and source identifier go in as extras, probably so the sheet can resolve videos for the YouTube entry. I am adding a new sheet activity instead of extending the videos picker, because the picker is shaped around video results and not a short list of enabled or disabled choices.

This relies on things outside this file: AudioSourceAdapter.Item must be Parcelable for putParcelableArrayListExtra, AudioSource must be passable as an extra, and the new activity must be declared in the manifest. The extra keys bk_song_source, bk_song_source_id, bk_audio_sources_items and bk_current_audio_source must match what the sheet reads. Request code 4 must not collide with the codes onActivityResult already handles, such as 5 and 192. It still needs a result branch there; I need to check that one is wired up.

Tests should cover three things. With a local current item, LIBRARY is enabled; with a null or non-local item, it is disabled. The current-source extra reflects the player mode. A missing player or missing realSong launches nothing.